The address picker popup's adapter still calls the old helper APIs: the toast helper under its former name and package, the old click-binding helper, the uid getter on the application class, and the old request-callback method names. Those helpers have been renamed across the project, so this adapter is out of step with everything else. It is wanted to use the current helpers so that the project builds and behaves as before. Setting a default address, deleting an address, selecting a row and opening the editor should all still work, with the same toasts on success and on error.

Today the adapter wires four click targets in its bind method through ViewUtil.bindClick: the delete icon, the set-default button, the whole row and the edit icon. It reads the user id with App.getUid() when building request params. It shows messages through ToastUtil from the util package. Its two network calls, setDefaultAddress and deleteAddress, pass anonymous JsonCallback subclasses that override onStart and onSuccess. The rest of the project has moved to a different set of names: ToastUtils in the utils package, ViewUtil.setOnClick, a plain App.uid field, and JsonCallback hooks named onBefore, onResponse, onAfter and onError. Other activities and adapters are being moved to those names at the same time, so this file has to follow.

The cause is only naming. Nothing about what the adapter does needs to change. I want a mechanical rename: swap the import to com.seltadex.utils.ToastUtils and update every show call, replace each bindClick with setOnClick and keep the same lambdas, read App.uid directly, and rename the overridden callback methods. I am not adding a compatibility shim that maps the old names onto the new ones. The other files are moving to the new names directly, and a shim would leave two spellings of the same helper in the codebase.

The callback rename needs the most care. Both anonymous classes mark their hooks with @Override. If I renamed only the superclass methods and missed one here, the compiler would catch it. If an annotation were missing, an old-named method would simply never be called, and the success branch (toast, list update, notify) would silently stop running. So I rename onStart to onBefore and onSuccess to onResponse in both callbacks, keep @Override on each, and leave the empty onBefore bodies empty. The onSuccess signature, taking the response and an int id, carries over unchanged as onResponse. That matches how the other adapters now override onResponse.

The click wiring keeps its existing targets. The delete icon still routes to onSelectClick and the set-default button to onEditClick, as the existing comment describes. The row still calls markSelected and the edit icon still calls openEditor. Renaming those handlers is a separate cleanup, and mixing it into a helper migration would make the migration harder to review. The uid change should be equivalent as long as App.uid holds the same value the getter returned. I will check how App initialises that field, because reading it before login could behave differently from the old getter if that getter had a fallback.

Both request bodies stay as they are otherwise. The params still send "uid" and "user_addrid", the post still targets ApiUrls.SET_DEFAULT_ADDRESS or ApiUrls.DELETE_ADDRESS, and the trailing argument stays 1. On status 200, setDefaultAddress toasts response.getData() and reorders the list. deleteAddress toasts "删除成功", removes the row and notifies the adapter. Any other status toasts response.getError(). The ViewUtil and HttpUtil imports keep their current util package. I should confirm that ViewUtil actually exposes setOnClick with the same functional parameter type.

For verification, the first bar is that the module compiles with no remaining references to ToastUtil, bindClick or getUid in this file. Beyond that, a test should pin down that a 200 response to the set-default call reaches onResponse: the toast shows, the entity at the chosen index is marked default and moved to the top. A 200 delete response should remove exactly the tapped row. It should also check that each of the four click targets still calls its original handler.